After the buyer's "My" tab loses its view and gets a new one, for example when the tab is detached and reattached, the new view no longer shows the buyer's details such as profile completeness. The rebuilt view should fill in just as the first one does.

MyFragment's onDestroyView calls mCompositeSubscription.unsubscribe() before super, so preference emissions stop writing into views that are being torn down. The trouble is that an unsubscribed CompositeSubscription is finished for good. Anything added to it later is probably unsubscribed straight away. So when the fragment instance survives and onCreateView runs again, the new subscriptions die at once and the fresh view never receives the buyer data. Calling clear() instead still drops the current subscriptions at the same point, before super. It leaves the composite usable, so I don't need to build a new composite in onCreateView. I'll update the comment to say why clear() is used.

The existing buyer test checks only the first view. I'll extend it: after the first idle check passes, detach and reattach MyFragment within the home activity. Then wait until the new view shows "采购员|资料完善度 33 % ,立即完善资料|". That proves the subscriptions work on the second view. I still need to check whether the test base already has a reattach helper, and add one if it doesn't.